JsonMapper is imported from several different packages across the API model classes (serialization, mapping, q3, json), and device defaults are referenced through an outdated package path. The codebase should consistently use a single JsonMapper package and the current device info location so everything compiles and stays coherent.

In this request-side DeviceInfo, JsonMapper comes in from the serialization package. Some sibling classes pull it from mapping, q3 or json instead. The deviceId and deviceName defaults are copied at construction from static fields on device.DeviceInfo. Since this class shares the simple name DeviceInfo, those references are fully qualified on purpose, so updating the qualified path is the whole job for them. They must not turn into an import, which would clash with this class's own name. The mapper now lives in the mapper package and the device class in device.info, so I point both there. Nothing else in the class changes.

The same import swap runs through the other request and response models. A few of those also move AppException to the errors package. I probably need a project-wide search to make sure no file still imports the old packages. A build is the main check. A small test could also confirm that a new DeviceInfo takes its deviceId and deviceName from the static androidId and deviceModel values.